When a student is added from the profile screen, the sheet closes and the profile refreshes, but it still shows the previous student. The profile should show the student just added, including their name, date of birth, gender and school details.

In the add-student success handler, when the host is ProfileActivity, the code reads the "student" object and calls getString on name, dob, gender and id. It throws the values away. The only effect of those calls is that a missing field throws, which skips updateProfile and dismiss. updateProfile probably reads the session, so it redraws the old student. The fix is to pass the returned fields, including school_name and school_address, to sessionManager.saveStudent before calling updateProfile.

I am keeping the reads in the same try block. That way a missing field still aborts before the refresh and the dismiss, and never leaves a partly saved student. I still need to check that saveStudent takes its arguments in the order id, name, dob, gender, school name, school address, and that the server response always includes both school fields. Otherwise every add now fails quietly. A test should check two things: after a successful add, the session holds the new student's values when updateProfile runs, and a response missing school_name leaves the session unchanged and the sheet open.